DisconnectTask still takes the old Anchor type and logs through DebugLog. The activity and sibling tasks such as ClearSessionTask and ScanToggleTask now use GattHelper and AppLog. Until DisconnectTask matches them, it won't line up with the GattHelper instances they pass around, and its trace entries won't appear alongside theirs.

DisconnectTask holds a final Anchor field and copies it into a local in run(). It calls DebugLog.trace(), then checks scanner.active. If the anchor is active, it pulls the BluetoothScanner from scanner.scanner and traces through BluetoothLog. ScanToggleTask now reads activity.gattHelper as a GattHelper and hands it to ClearSessionTask. SessionCallbackHandler and SessionStartTask have moved from DebugLog to AppLog. That leaves this task typed against the old Anchor and using the old logger. It is probably constructed with a GattHelper elsewhere, but I still need to check where.

The fix is a straight type swap. I import ixdadex.GattHelper and change the field, the constructor and the local in run() to GattHelper. DebugLog.trace() becomes AppLog.enter(), which is what SessionCallbackHandler's constructor uses for entry tracing. I'm not introducing an adapter back to Anchor, because the other tasks dropped it entirely. The body only works if GattHelper exposes the same active flag and scanner field that Anchor did, so I need to confirm that. A test should verify that an inactive helper leaves the scanner alone and an active one cancels its work.